While a space export or an import is still running, starting another one should answer "waiting" with the running task's id. Today it does not: the "another export/import is in progress" reply almost never appears, so a second job starts next to the first. With debug logging on, checking on a stored export task the task manager no longer holds can fail on a missing task. An import file name that leads out of the restore folder, such as "../outside.zip", should be refused with "error loading restore file". These rules need tests.

The busy check in both ExportRestApi and ImportRestApi asks for longRunningTaskExist(task), then !task.isComplete(), then (task.isComplete() || task.isSuccessful()). Given the middle term, the last part can only hold through isSuccessful(). So the current code reports "waiting" only for a task that is unfinished yet already marked successful. A task that is really running is not successful yet, so it falls through and a new job starts. The comment in the export code even says any other state of the stored task lets a new export start. The intended rule is plainer: a stored task that exists and is not complete means busy. Once it is complete, whether it succeeded or not, a new job may start. I am cutting both conditions down to existence plus !isComplete() and rewriting the export comment to say so.

In the export path the task is looked up by its stored id, and getLongRunningTask may return null when the manager no longer holds it. The debug block calls getName and friends before longRunningTaskExist is consulted. I am guarding that block with a null check instead of moving the lookup. The busy check already handles a missing task through longRunningTaskExist, so only the logging needs the guard.

For import, the restore file is built as new File(restoreDirectory, fileName). The existing null check there can never be true. I want a name whose normalized path does not stay under the normalized restore directory to be refused with the existing "error loading restore file" message. I will compare normalized Paths with startsWith, because that compares path elements, not raw strings. The comment above gets a sentence saying such names are refused.

Testing "waiting" needs the first task to still be running when the second request arrives, and the real work is too quick to catch by timing. The test host's SpaceBackups component probably does its background work while holding its own monitor. So the test can take synchronized (host.component(SpaceBackups.class)) around the first and second posts. That holds the first task unfinished while it asserts "in progress" for the first post, then "waiting" and the same taskId for the second. For export the second request uses a different space, CT, to show the lock is global and not per space. For import it repeats the same file name. After the block ends, the existing poll waits for success as before.

That new strictness changes tasksAreFoundOnlyByIdAndForTheUserWhoStartedThem. It starts an html export and never waits for it, so a later test could now get "waiting" back. I am adding a final poll on that task so it finishes inside its own test, and the method has to declare throws Exception for poll.

The rejection test should write a file called outside.zip next to the restore folder, in home(), containing "not a zip". Then it imports "../outside.zip" and expects exactly "error loading restore file". The file really exists, so the refusal comes from the path check and not from the file being absent. The test needs the SpaceBackups import at the top.